Across the codebase, imports are renamed to meaningless aliases such as c_2, i_2, b_2, a_2 and f_2. In ReviewsAdapter, the superclass and the expand transition are written against these aliases, so readers can't tell what PagedListAdapter or AutoTransition they use without checking imports. I want the real type names used throughout so the code reads plainly and is easier to maintain.

ReviewsAdapter imports AutoTransition as c_2 and PagedListAdapter as i_2. It then extends i_2<Review, RecyclerView.ViewHolder>(diffCallback) and builds expandTransition from c_2(). Nothing about behaviour depends on the alias: the duration of 250L, the OvershootInterpolator(3f) and the listener stay the same. The cost is only readability. The same aliases mean different types in different files (c_2 is FqName in the descriptors package, OnCompleteListener in the GMS listener code, ChangeBounds in ServiceTypeSwitch), so they can't be learned once and carried around.

I'll drop the "as" clauses and refer to the types by their own names. I won't introduce more descriptive aliases, because no names here clash and a second naming layer adds nothing. I still need to check that no other import in each file uses the same simple name. The aliases pointed to different types across files, but each file gets its own imports, so nothing breaks there. There is nothing to test beyond a clean compile, since runtime behaviour is unchanged.